Tracking a user action without a numeric value does not work. Calls to trackUserAction with a null value appear to fail and log "Unable to track user action" instead of sending the event. Events without a value should still be sent, with the value left out.

Right now trackUserAction chains setCategory, setAction, setLabel and setValue on a HitBuilders.EventBuilder and passes the built hit to _sendEvent. The Javadoc says a null value is passed on as is. setValue probably takes a primitive long, though, so a null Long would be unboxed and throw a NullPointerException. The catch block would then swallow it and log an error, and the event would be lost. A null label is fine because setLabel takes a String.

I'll build the EventBuilder in a local variable and call setValue only when value is non-null. That way the hit simply has no value field. Defaulting to 0 is the other option, but it would report a fake value. I'll update the Javadoc so it says a null value is left out. A test should check that a null value still reaches _sendEvent without an error being logged, and that a non-null value is still set on the hit.